The push delivery worker still imports FeatureFlags from the old utils package. The other push code is moving to the consolidated app.util2 helpers, so this worker needs to use those helpers too, keeping the same foreground-service-type choice in getForegroundInfo.

Right now PushDeliveryWorker imports FeatureFlags from utils. getForegroundInfo branches on FeatureFlags.isForegroundServiceTypeSupported() to decide which ForegroundInfo to build. The neighbouring push classes, PushNotificationService and PushApiClient, now take FeatureFlags and StringUtils from app.util2. In that package the capability checks are named after API levels, such as isApi29OrLater and isBeforeApi26, not after features. If this worker stays on the old import, the helper code stays split across two packages, and it may stop building if the old package goes away.

The fix is to switch the import and call isApi29OrLater(). API 29 is the level where ForegroundInfo accepts a foreground service type, so the branch should behave as before. I still need to check that the old isForegroundServiceTypeSupported was really an API 29 check and not a different threshold. Only the condition moves; the notification ID and createNotification() call stay the same. A test should confirm that getForegroundInfo builds the service-type variant on API 29 and above and the plain variant below it.